The comments screen works, but its code is hard to follow because several names say the wrong thing. The toolbar setup is called as if it built a drawer, a method named like a getter actually applies the title font, the random-number helper's name is misspelled, and the font and parameter names are meaningless. Inside the comment-sending method, extra copies of the comment text and the random number make it unclear which value is sent or resent. I want these names and redundancies cleaned up so the code reads honestly, with no change to what users see or to what is sent to the server.

The activity's onCreate calls setupDrawer, but that method only finds the Toolbar, installs it as the support action bar, enables the up arrow and then calls getActionBarTextView. There is no drawer anywhere in it. getActionBarTextView returns nothing. It reaches the Toolbar's private mTitleTextView field by reflection and sets the IRANSans typeface on it. The typeface sits in a field called font3, though it is the only font the class loads. Both submit paths call Randnomnum, whose name is misspelled. It returns r.nextInt(999999999), so the result lies between 0 and 999999998, as its doc comment says.

I'll rename these to match what they do: setupToolbar, setTitleFont, myfont and randomNumber. All the call sites are inside this class, so I'll update them with the definitions. These are private members, so nothing outside should break, but a search of the project for the old names costs little. In randomNumber I'll return nextInt directly, because the temporary variable adds nothing.

sendComment is the muddiest part. It takes randd and then copies it into a final local, randdd, only so the retry path can call sendComment(randdd). The parameter is already final and can be used directly in the anonymous error listener, so I'll rename it to random and drop the copy. The method also declares a final local named comment that shadows the field. The existing comment in getParams already warns that the body reads Comments_Activity.this.comment and not that local. So the local mostly misleads readers into thinking a snapshot is taken. I'll remove it and reword the getParams note to say only that the field is read when Volley builds the body. The request still carries whatever text the field holds at that moment.

One edge case needs checking before I delete the local. Any other place inside the response or error listeners that uses the bare name comment is currently bound to the snapshot. After the change it will read the live field. The only uses I can vouch for are the length check, which runs before the local is declared, and getParams, which already names the field explicitly. I still need to read through the listeners for other bare uses, because a difference there would change behavior if the field is reassigned while a request is in flight.

The retry logic stays as it is. While sendRetries is below 3, it increments, clears isBussy and resends with the same random value. After that it clears the edit text. The random value still never goes into the request parameters. I'm leaving isBussy's spelling alone here, since it's shared state and not part of this naming pass. The scroll listener's `== 0 ? true : false` becomes just the comparison. Refresh is still enabled only when the first completely visible item is at position 0.

Any test should confirm that nothing observable moves. The title and the searching hint still use the same font. Submitting from the send icon or the keyboard action still posts postid, comment and user_name with the same values. A failed send still retries up to three times with the unchanged random number before giving up. The swipe-to-refresh enablement still follows the first completely visible position exactly as before.